Every time the home screen's views are set up again, another page-change listener is added to the main activity's pager, and the old ones are never removed. The callbacks then stack up and fire several times. Separately, when the lucky-bag tab list is rebuilt, the pages that are no longer in the list are only detached, so they stay in the child fragment manager. Each setup should leave exactly one listener on the main pager, and pages dropped in a rebuild should be fully discarded.

Right now the view-setup method calls `addOnPageChangeListener` on `(activity as MainActivity).bind.viewPager` with a fresh anonymous listener and keeps no reference to it. The activity's pager outlives the fragment's view, so each time the view is recreated another listener is added, and the earlier ones probably still hold the old view. My fix is to keep the listener in a field on the fragment, remove the previous one if it exists, then add the new one. Doing the removal in `onDestroyView` would also work, but removing right before adding keeps the whole thing in one place and still covers repeated calls to the setup. The listener body itself stays as it is.

For the lucky-bag adapter, `getItemId` uses the hash of the fragment and `getItemPosition` returns POSITION_NONE, so after a rebuild the old pages go through `destroyItem`. The default `destroyItem` only detaches, which fits fragments that are still in `luckyBagTitlesFragmentList` but leaks the ones that were dropped. I'll override `destroyItem`: if the object is still in the list, call super; if not, remove it from `childFragmentManager` with `commitNowAllowingStateLoss`. That call runs synchronously and tolerates saved state. A test should check two things: recreating the view leaves a single listener firing once per page change, and after a rebuild the old bag fragments no longer appear in `childFragmentManager.fragments`.